The listener that decides whether to show the "immediate" local notification reads and saves its expiration time through a storage helper whose name and methods say nothing about what they do. The rest of the local-notification scheduling is being moved to a clearly named key-value store. This listener should use that same store under the same key, so the saved expiration lives in one place and stays in step with the scheduler. The logic of when the notification shows must not change.

When `getShouldShowImmediately()` is true, the listener reads the last saved expiration from `KEY_LOCAL_NOTIFICATION_IMMEDIATE_NOTIFICATION_EXPIRATION`, falling back to 0L. It compares that against the current time. If the notification is due, it moves the calendar forward by the configured interval, saves the new expiration under the same key, and only then calls `showNotification`. Both the read and the write go through `g_2.a` and `g_2.b`. Those names are unclear. The scheduler that works alongside this listener is moving its own `g_2` calls to `Hawk.get` and `Hawk.put`. If this listener kept the old helper, the two could end up reading and writing different stores.

I am swapping in `Hawk.get` and `Hawk.put` one for one. The key string, the `Long.valueOf(0L)` default and the write-before-show order all stay the same, as the existing comment asks. I am not putting a wrapper around the store. The scheduler calls Hawk directly, and a second layer here would only bring back the same indirection. What I still need to check is whether `g_2` wrote to the same backing store as Hawk. If it did not, any expiration already saved would be missed on the first run and treated as 0L, so the notification could show once early. I also need to confirm Hawk is initialised before this listener can run.

A test should save nothing and check two things: the notification is shown, and an expiration later than now is saved under the key. A second completion with that value in place should then leave the saved expiration as it was and show nothing.